The checkable activity list types its children, and the selection tags it hangs on each checkbox, as Triggerable. That couples the list to trigger behaviour when the rows only need a name to show and an identity to key the selection map. The list should work with any named list entry, so schedules, device activities and scenes can all be offered as rows.

Right now CheckableActivityAdapter casts each child from getChild to Triggerable. It reads only getName() from it for the title. It stores that child in a CheckableChildTag, and CheckboxClickListener then uses it as the key into adapter.selectedItems. Nothing in these paths calls anything trigger-specific. So Triggerable asks for more than the rows use, and it probably makes the cast fail for group children that aren't triggerable. Other adapters are already being moved to a plain getName() naming accessor in place of getTitle(). I'll retype the cast, the tag's field, its constructor and its getter to ListEntry, and swap the import. I'm not adding a wrapper or a generic parameter, because the tag only ever holds one child.

CheckboxClickListener has to change along with this, because it reads tag.getChild() into a local that is typed as Triggerable. The selectedItems map's key type still needs a look, so that lookups by ListEntry stay consistent. A test should bind rows for each kind of child and check that the title shows the entry's name. It should also check that toggling a checkbox flips that same entry's stored selection.